In the full-screen in-app message layout, the method that sizes the base layout keeps that layout's parameters in a local variable called `wrapperParams`. The name suggests they belong to the message wrapper, which makes the method confusing to read next to code that really does handle the wrapper. The variable should be renamed to say what it holds, with no change in behaviour.

In `customizeMainLayout`, I take the `RelativeLayout.LayoutParams` from `baseLayout` and do three things with them. I set the height to `InAppMsgViewSettings.screenHeight` minus `statusBarHeight` and the width to `screenWidth`. I clear `CENTER_IN_PARENT` by passing 0. Then I hand the params back to `baseLayout`. The method also receives an `InAppMsgWrapper`, so calling this local `wrapperParams` hints that the params come from the wrapper, when they are plainly the base layout's. Renaming it to `baseLayoutParams` makes the name match the view it comes from.

This is a local rename only. Every use sits inside this one method, so nothing outside it needs to change. The assignments, the cast, the rule removal and the `setLayoutParams` call all stay exactly the same. I am leaving the comments alone because they already describe the behaviour correctly. No new test is needed. Existing checks on the full layout's size, and on its top alignment with the centering rule cleared, should pass unchanged.